The routine timer service relies on four small helper objects from an oddly named "unnamed" package: one starts the foreground service, one promotes it to the foreground, one creates and configures the notification channel, and one pads numbers to two digits. What they do is hidden from anyone reading the service, and the helpers are being dropped from the build. The service should keep working without them. Starting, promoting to foreground on newer Android versions, the timer notification channel and the "mm:ss" text should behave as before, and readers should be able to see that behavior in the service itself.

Right now the service hands four platform-facing jobs to those helpers. In the static start path, on API 26 and later, `ForegroundStarter.startForegroundService(context, intent)` does the start, and older versions call `context.startService`. In `onStartCommand`, on API 29 and later, `ForegroundCompat.startForeground(this, notification)` does the promotion, and older versions call `startForeground(NOTIFICATION_ID, notification)`. In channel setup, `ForegroundStarter.prepare()` runs first, then `ChannelFactory.create(channelName)` builds the channel and `ChannelFactory.configure(channel)` sets it up. The notification time text uses `Formatting.twoDigits`. Each call hides something the service depends on: which foreground service type is declared, what importance and sound settings the channel gets, and how padding works. The names don't explain that, so I want each behavior written out where it is used.

I'll replace each helper with the plain platform call. The start becomes `context.startForegroundService(intent)`, which keeps the existing version check. On Q and later the promotion becomes the three-argument `startForeground`, passing `NOTIFICATION_ID` and `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`. The channel is built directly from `CHANNEL_ID` and the localized name at `IMPORTANCE_LOW`, keeps the localized description, and turns off sound, vibration and the badge. That matches what a silent ongoing timer notification should be, and probably what the factory did. Padding becomes `padStart(2, '0')` on the minute and second strings. I could have kept the helpers and inlined only some of them. But that leaves the service half dependent on code whose behavior has to be trusted, so I'm removing all four imports together.

Some edge cases need checking. The foreground service type passed on Q and later must match what the manifest declares for this service. If it doesn't, newer Android versions reject the call, so the manifest needs a look, and it probably changes alongside this. `ForegroundStarter.prepare()` has no platform equivalent. I need to confirm it had no side effect the service relied on before I drop the call. Channel creation has to stay behind its existing version guard, because `NotificationChannel` does not exist before API 26. For padding, `padStart` only pads values shorter than two characters, so minutes over 99 still show in full. `shownSeconds` is either the live remaining time or the live overtime, and both should not be negative. The paused overtime text still gets its leading plus sign, and that code stays as it is.

Other parts of the project also need work. The helper sources and any build or packaging rules that reference them should go away with this. Any other class that imports from that package needs the same treatment. The comments near the start and the foreground promotion should describe the platform behavior instead of naming the helpers.

A test should pin down the timer text: 125 seconds gives "02:05", single-digit values are padded, and paused overtime shows the plus prefix. It should also check that the created channel has low importance, no sound, no vibration and no badge, and that on API 29 and later `startForeground` declares the data-sync type. Finally, both START and UPDATE should still update the same notification in place under `NOTIFICATION_ID`.